The UI action classes in app.ui3 import Function0, CoroutineScope and Unit from unclear short packages such as c6, o6 and p5, and return Unit.a. They should use the standard Kotlin and kotlinx.coroutines types and the canonical Unit.INSTANCE. This keeps them consistent with the rest of the package and makes them readable and interoperable.

LaunchAction4 implements Function0 from c6, holds a CoroutineScope from o6, and returns Unit.a from p5. Both branches of invoke() build a WallLoadTask, one with trailing argument 1 and the default with 0. Each passes the task to o6.z_2.r with the scope and the fixed 3, then returns that Unit value. Neighbouring classes such as ReloadAction, RetryAction, ToolbarContent and UiActionLambda are moving to kotlin.jvm.functions, kotlinx.coroutines, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So LaunchAction4 has to follow, or the Function0 it implements would no longer match what its callers expect.

I only change the three imports and the two return statements to Unit.INSTANCE. The branching, the WallLoadTask arguments and the o6.z_2.r call stay as they are. That helper still lives in o6, so renaming it here would be out of scope. I still need to check that o6.z_2.r accepts the kotlinx CoroutineScope type. A test should confirm that invoke() launches one task for each branch and returns kotlin.Unit.INSTANCE.